The parsers that put values into intent bundles and read them back don't share one contract. Some implement a `bundle.BundleSerializable` with `save`, while others use `events` or `base` variants with different method names and signatures. They should all share one interface so screens can combine them consistently.

Right now StartPositionModelParser imports `bundle.BundleSerializable` and overrides `save(bundle)` and `load(vararg bundles)`. Its sibling parsers in the filter package do the same. SearchTags instead overrides `readFrom(Array)` and `writeTo` against `events` types, and OnBoardingParser overrides `load(Array)` against `base` types. That split is why callers can't treat them uniformly. I'm creating a single `app.BundleSerializable` that extends `bundle.BundleLoader` and adds `serialize(bundle: Bundle?): Bundle`. I'm choosing `serialize` over `save` and matching the vararg parameter name `bundle` so every implementor overrides the same shape.

For this file the change is just the import, the rename from `save` to `serialize`, and the parameter rename. The body still writes `key` under KEY into the given or a fresh Bundle, and `load` still delegates to `readFrom`. Every implementor and every caller of `save`, `writeTo` or the old interfaces has to move too, and some of those probably live in files I still need to check. A test should confirm that a serialize-then-load round trip restores `key`, including a null value and a null input bundle.